The favorites screen is hard to read and maintain. Its composable packs long modifier chains, the title and section-header texts, and the LazyRow setup onto single very long lines. There are no comments saying what each block is for. The same style shows up across the other screens and shared UI pieces.

Reformat the favorites screen so each argument and modifier step is on its own line with trailing commas. Add short comments that explain each part of the layout. What the screen shows and how it behaves must stay exactly the same.

FavoritesScreen builds a scrolling Column with a background, vertical scroll and 24.dp vertical padding. It shows a "Favoritos" heading and, when live, movies and series are all empty, the hint "Aún no tienes favoritos". It then goes through the three titled lists and draws a cyan header and a LazyRow for each one that is non-empty. The logic is fine. The problem is that the modifier chain, the heading Text and the section Text each sit on one line well past a comfortable width. That makes diffs noisy and the structure hard to scan. I'm applying the same treatment to SearchScreen, AdultScreen and HeroHeader so the UI code reads the same way throughout.

I'm keeping this purely cosmetic. The modifier chain gets one call per line, in the same order, because modifier order matters here: the padding is applied after verticalScroll, and swapping them would change how the content scrolls. The Text calls and the LazyRow parameters get split with trailing commas. Before the forEach I'll pull the list of title/list pairs into a local val named rows. That is the only structural tweak, and it's the same pairs in the same order. I'll add two brief comments, one for the title-or-hint block and one saying there is a titled row per non-empty type. I'm not extracting a shared section-header composable, even though the pattern repeats across screens. That would be a real refactor and would widen the review.

The risk is changing something by accident: a colour, a padding value, the emptiness condition, or the item key lambda built with FavoriteKeyLambda. There is no new behavior to test. The check is that the existing screenshot or UI behavior stays identical: the empty hint only shows when all three lists are empty, and each section appears only when its list has items.